The code that refreshes the file list after an action in the details tab calls `C(...)` on the support fragment manager and `b(...)` on the view pager. These names are unclear, and nobody can tell at a glance what they do. The lookup of the "f0" tab and the switch back to page 0 should use the standard, self-describing calls, with behaviour kept exactly as it is today.

Today both branches of the switch in `FragmentRefreshRunnable` do the same two things. The default branch casts the host to `TabbedFichierActivity` and calls `C("f0")` on its support fragment manager. The result is cast to `FichierListFragment` and, if it is not null, gets `reloadList(true)`. Then the static `TabbedFichierActivity.viewPager` gets `b(0, false)` whether or not a fragment was found. Case 0 does the same only when the context's simple class name is "TabbedFichierActivity". Going by the "f0" tag argument and the (page, false) pair, `C` is probably the lookup by tag and `b` the page selection with smooth scrolling off. So I replace them with `findFragmentByTag` and `setCurrentItem`.

I am deliberately not touching control flow. The null check stays. The page switch still runs when no fragment sits under "f0". The cast and the class-name check are unchanged. The same substitutions are needed wherever these calls appear: `TabbedFichierClickListener` looks up "f0" to "f2", and `FichierClickListener` switches to page 2. The history tab's refresh button also needs a `refresh()` on `FichierHistoFragment` that reloads from the first page. Other callers still need a search. A test should confirm two things. With the list tab created, triggering the refresh reloads it and lands on page 0 without animation. With no fragment under "f0", it still lands on page 0 and does not crash.